The thumbnail strip adapter used by the image viewers has an uninformative name, `GalleryAdapter2`, which sits next to `GalleryAdapter` and says nothing about how the two differ. Anyone reading the custom section fragments or the gallery activities has to open the class to learn that it drives the thumbnails under the full-screen pager. The class should be renamed to something that describes its role, and every user should be updated with no change in behaviour, so the gallery code is easier to follow and maintain.

Today `GalleryAdapter2` is a RecyclerView adapter. Its own doc comment says it shows album tiles (view type 0), or square thumbnails (type 1) when type is "image_list", with type 2 as a loading footer. In `CustomSectionFragment` it backs `thumbRecycler` inside the image dialog. It is built with the five-argument constructor using "custom_image" and "image_list", and its nested `OnItemSelectedListener` is held in the static `thumbListener`, which moves `imageViewPager` to the tapped index. The other callers that create it use it the same way: they create it with type "image_list" and use it as a thumbnail strip. The "2" suffix is the only thing that sets it apart from `GalleryAdapter`, and that is the whole problem.

I'm going with `GalleryThumbnailAdapter`. Every call site uses it for thumbnails, even though the class can still render album tiles. I'm keeping this a pure rename. Both constructors, the nested `GalleryViewHolder` and `OnItemSelectedListener` types, and methods such as `setType`, `setPageNumber`, `clear` and `addItems` keep their signatures. I considered merging it into `GalleryAdapter` or dropping the unused album-tile path, but that would change behaviour and belongs in separate work.

The class and its source file move to the new name. Then every reference has to follow: the import, the `thumbAdapter` field, the constructor call and the anonymous listener in this fragment, plus the matching spots in `CustomSectionImageFragment`, `GalleryGridActivity` (its static `imageClickListener`) and `GalleryImageDetailActivity`. I still need to search for stray references in XML, reflection or string names. There is no new logic to test. A successful build, plus a quick check that tapping a thumbnail still moves the pager in each dialog and activity, should confirm nothing broke.